The loop that collects service-blocking codes for an arrangement service type is broken. When no control row exists for a blocking code, it throws a null pointer error. It also compares the wrong pair of values, so matching codes are dropped. It should skip codes that have no control row and keep those whose control row matches.

Right now, for each sqlOut in sqlOutList, the code looks up ArArrSrvcBlckngCtrPIO through _getArArrSrvcBlckngCtrP().select(sqlOut.getArrSrvcBlckngCd(), arrSrvcTpCd). It then dereferences the result with no null check. If no control row is configured for that code, select probably returns null, and the whole collection fails. The comparison is also off. It checks the control row's blocking code against arrSrvcTpCd, which is a service type code and not a blocking code, so legitimate matches would rarely pass. What I want to confirm is that the control row carries the same blocking code as the sqlOut entry being considered.

So I guard against a null ctrPIO first, and then compare sqlOut.getArrSrvcBlckngCd() against ctrPIO.getArrSrvcBlckngCd(). Putting the sqlOut value on the left also keeps things safe if the control row's code is null. I am still assuming the sqlOut code itself is non-null, and that needs a look. Tests should cover three cases. A missing control row should be skipped without an exception. A matching control row should add the code. A control row whose code differs should exclude it.